The home delivery receipt screen no longer builds. The parcel list item model's API was changed: the resolved name is now reached through a getter method, and the logo helper was renamed. This screen still uses the old names, so the title and thumbnail code needs updating to match.

In renderParcel, HomeDeliveryReceiptActivity sets the title from parcelListItem?.resolvedName and calls parcelListItem?.setPackageLogo on the CircleImageView with id thumbnail_logo. The parcel list item class now exposes getResolvedName() as a method rather than a resolvedName property, and its logo helper is now setParcelLogo. Both call sites here therefore fail to compile. The simplest fix is to move this activity to the new API. Adding old-style aliases on the model would only keep two names alive for the same thing. I keep the safe-call operators so a null parcelListItem behaves as before. The subtitle line, with its non-null assertion on status, and the receipt title and body bindings stay as they are.

Other screens that render parcel list items probably used the old names too and still need a look. I should also check that getResolvedName returns the same value the old property did, and that setParcelLogo keeps its placeholder behavior. A UI test should assert that the title text and the thumbnail logo render correctly for a given parcel.